The login screen has no way to hand the auth repository a callback that receives the sign-in result (the provider token), and it must set the account-chooser launcher through a general callback slot. Both should be settable from the screen, and the launcher must stay the one the click listener calls.

Today the repository exposes a single launcher hook, `googleLogin`, typed as a function taking an `Intent`, next to the device id used for token requests. I am adding a nullable `onSignInSuccess` field typed on `Any?` that receives the UiState holding the token. The screen also sets the launcher through a slot typed on `Any?`, `onSignInFailure`, whose name is unclear for what it holds. I make that slot a property over `googleLogin` rather than a second field. The click listener invokes `googleLogin`, so a separate field would never be called. Assigning through the setter works because a function taking `Any?` can stand where one taking `Intent` is expected.

The getter returns null while `googleLogin` is null. Otherwise it wraps the launcher and casts its argument to `Intent`, so passing anything else through the getter throws. On the view-model side there are new entry points that send a token to the SSO login and show an error message. The shared result callback now takes `ActivityResult` directly. A test should set the launcher through `onSignInFailure`, then call `googleLogin` with an intent and check that it arrives. It should also check the getter's null case and that `onSignInSuccess` keeps what was assigned.